The Flightmare's light blocks leak. When she moves a little and then stands still, the light block from her previous position can be left behind next to the current one. When she dies, a light block can also be left in the world after she is gone. While she stands still, exactly one light should follow her, and once she dies and is removed, none should remain.

In tick, the server runs tickFlareServer, tickGlowCharge and tickLight after super.tick. tickLight has an early return for the case where the existing light at lightPos already has the wanted state and sits within LIGHT_SLACK_SQR of the target. That return skips everything after it, so a light left from an earlier move, which the normal path probably cleans up through clearStaleLight, stays put as long as she stands within the slack. The fix is to call clearStaleLight before that early return. Dropping the slack check would instead re-place the block every tick, and the slack exists to avoid those block updates.

Death is a separate problem. The death removal inside super.tick already clears her light, but then the server block still runs in the same tick and tickLight places a new one that nothing ever removes. So the server work should be guarded on !isRemoved(). The test should step her three blocks, let her stand still, and assert exactly one light in the area. It should then line up tickCount to a multiple of 4, which is probably the cadence on which the light updates, kill her, tick until she is removed, and assert that no light is left.